The progress dialog helper in this sliding activity base class is hard to read. It sets the dialog style with a bare 0 and takes its text through a parameter called obj, so neither says what it means. Readers should see the spinner style and the message at a glance, with behaviour unchanged.

Right now showProgress first calls dismissProgress, then builds a new ProgressDialog on hostActivity. It calls setProgressStyle(0) and passes obj to setMessage. The 0 is the spinner style, and a doc comment elsewhere in the project already says so. Using ProgressDialog.STYLE_SPINNER instead keeps the same value, so the dialog looks exactly the same. The only gain is that the intent is clear without that comment. I am renaming obj to message for the same reason, because it is the text the dialog shows. Callers pass the argument by position, so the rename does not affect them.

Other spots use the same bare literals, and they should change together so the codebase stays consistent. The profile controller's show-progress runnable also uses style 0, and IndexActivity passes 80 as the gravity, which is Gravity.BOTTOM. I am not changing the requirement that hostActivity is set in onCreate before this runs. A quick check after the change should show a spinner dialog with the given message, replacing any dialog already on screen.